The device-management register and boot URLs are hard-wired to the vendor host. Without editing code, there is no way to run the client against another server, such as a local stub during tests. I want one setting that points both calls at a different host, while the default behaviour stays as it is today.

Today registerUrl and bootUrl are public static non-final strings. Each one repeats the full vendor host, port and path. The comment already says they can be replaced at runtime, so a caller could overwrite both. But that means two assignments, and they have to happen before anything reads the fields. It is easy to miss one. A test that starts a stub BIMS server on an ephemeral port needs a single knob that moves both. I'm pulling the host into BIMS_HOST, read from the system property bims.host. Its default is the existing vendor address. Both URLs are then built from it by appending the unchanged /yst-bims-mobile-api/mobile paths.

Edge cases follow from this. The property is read once, when the class initializes, so it has to be set before ConstantValues loads. After that, callers still have to reassign the URL fields themselves, because changing BIMS_HOST alone does nothing. The value should carry the scheme and port and no trailing slash, otherwise the path gets a double slash. I keep the fields non-final so runtime replacement still works. A test should pin that, with no property set, the URLs match the old literals exactly, and that setting the property redirects both.